When I turn on the sidebar switch in the sidebar settings screen, the preference is saved, but I am never asked for "draw over other apps" permission. Without that permission the sidebar can't appear. Enabling the sidebar should prompt for the permission when it is missing.

In ToggleChangeListener's sidebar case, checking the switch only writes pref_desktop_enable_side_bar with commit(). Nothing checks whether the app may draw over other apps, so the sidebar probably fails to show until the user finds that setting on their own. OverlayPermissionHost already exists. From what the tests expect, checkOverlayPermission shows a dialog when the permission is missing, and OK opens ACTION_MANAGE_OVERLAY_PERMISSION for this package. I'll call it from the listener right after the commit, and only when b is true. Turning the sidebar off should not prompt. The preference is still saved before the prompt either way.

The old LauncherDialogsTest case built a bare Activity to test this dialog in isolation. I'll fold that into ToggleChangeListenerTest. After clicking the switch, it idles the looper, presses the positive button on the latest AlertDialog, and asserts that the started intent wraps the overlay-settings action with "package:launcher.launcher.note". The standalone test and its now-unused imports go away.